BenefitsActivity looks up its views by calling the untyped findViewById and then casting the result to a nullable type with "as". Other activities in the app do the same. This style is noisy and out of date with the generic findViewById API, and it probably draws compiler warnings or cleanup requests. The view lookups should state the expected view type directly. The activity's behaviour and layout handling must stay exactly as they are.

In onCreate, BenefitsActivity fetches the pager, sign-in layout, pip RadioGroup, parallax and small-ovals FrameLayouts and the white oval ImageView. Each lookup is a plain findViewById followed by a cast such as "as ViewPager?". The fields are nullable and are used with safe calls like viewPager?.offscreenPageLimit. I want to switch each lookup to the typed generic form, for example findViewById<ViewPager>(R.id.benefits_pager). That removes the explicit cast, and the type lives in one obvious place.

I could let the type be inferred from the field declaration and drop the type argument. But writing it out keeps the call site readable and matches what I'm doing in MainActivity, TouchLoginFailedActivity and EvdedexActivity, where the same cleanup applies to both activity and dialog lookups. Nullability is the edge case to think about. The generic call returns a platform type, so assigning it to the nullable fields keeps them nullable, and the existing safe calls keep working. The one non-safe spot is the cast of pipLayout?.getChildAt(0) to RadioButton, and I leave it as it is. There is no runtime change to test beyond confirming that the screen still inflates and that the first pip starts checked. The compile itself is the main check that every type argument matches its field.